DateUtils has piled up many alias names for the same helpers, so different callers reach the same day, month or day-start logic under different names. That makes the class hard to read and keep consistent. The helper set should shrink to one name per operation, with every caller updated to match.

In this order helper, the "paid today" check compares day and month using DateUtils.dayOf and DateUtils.monthOf. For VIP credit-settlement orders it compares the first payment's settlement time, and only when getSettlementStatus() is 1; for other orders it compares getPayTime(). These are aliases of the canonical getters, and I am dropping the aliases from DateUtils. So I switch this file to DateUtils.getDay and DateUtils.getMonth. Behaviour has to stay exactly the same. Callers in other files move the same way, for example year/day to getYear/getDay, createDate to getDate and truncateToDay to startOfDay.

I keep the existing logic as it is, including the get(0) on payments and the day-and-month comparison that ignores the year. This is a rename only. I leave the "keep aliases for compatibility" approach behind because that is the very duplication being cleaned up. Before deleting each alias I still need to search the whole project for remaining uses, since any call left over will fail to compile. A test should check that an order paid today is seen as today and one paid on another day is not, for both the credit-settlement and normal paths.